The MVC view implementations no longer line up with the shared base view class. They set their root view and reach their registered listener in ways the base class does not consistently support. Some views already go through the listener getter and others do not. Every view, including the syllabus screen, needs to build against the base class again while keeping its click-forwarding behaviour exactly as it is.

Right now SyllabusViewImpl inflates FragmentSyllabusBinding and hands binding.root to setRootView. It also reads a bare listener field in three places: the favourites button, the btnAcademic branch and the btnFree branch. Sibling views such as PaymentViewImpl and CollectionsViewImpl already call getListener(), so access is mixed across the codebase. The base class probably now exposes the root as a settable rootView property and the listener only through getListener(). I'll assign rootView directly and switch every listener read to getListener(). I won't add a listener-field shim back into the base class, because that would keep two ways to reach the same thing.

The same edit is needed in LimitedMsgMVCViewImpl, TestGamesViewImpl, GamesViewImpl, PopUpDialogMVCViewImpl and the collection views. The game web server manager's instance access also needs to move to getInstance(). Other callers of setRootView or listener still need a look. Behaviour should not change. A null listener stays a no-op through ?., taps with no selectedChild are still ignored, and the children list still starts INVISIBLE. A test should check that the root view is binding.root, and that btnAcademic, btnFree and favourites call the listener only when a child is selected.